OnboardingViewModel depends directly on the concrete MatchingGenderFilterService, even though it only needs to set and read the gender filter. That makes the view model hard to test and couples onboarding to the service's implementation. Onboarding should rely on a narrow abstraction of the gender filter instead.

Right now OnboardingViewModel takes a MatchingGenderFilterService in its constructor, stored as matchingGenderFilterService. Onboarding uses it to set the filter from the sexual preference the user answers. Because the parameter is the concrete class, a test or preview has to build or mock the whole service. I will add an interface in app.core, MatchingGenderFilter, which MatchingGenderFilterService implements. It exposes genderFilterState as a StateFlow of FilterChoice, alignToLoginTime, and a suspending setGenderFilter that returns Either of ResultError and Unit. The view model will then depend on that interface. I could instead make the service class open, but an interface keeps the contract small and obvious.

I will keep the field name matchingGenderFilterService so the call sites in the view model stay the same. The service needs to declare the interface and mark its members as overrides. The DI bindings probably have to bind MatchingGenderFilter to the service, and I still need to check other injection sites. A test should hand a fake MatchingGenderFilter to OnboardingViewModel and check that answering the preference calls setGenderFilter with the expected FilterChoice. It should also cover how a ResultError is handled.